Theme prices can now carry fractional values, so the item's price is a decimal string rather than a whole number. The preview detail task still reads it as an int and feeds preview URLs one at a time. It should pass the price through unchanged and hand the item its full preview list.

Right now this task pulls `mPrice` from `allTheme.getPrice()` as an int. It then loops over `mPreviewImageUrl`, calling `setPreviewUrl` once per entry. Elsewhere the price has become a String, and comparisons now go through `MathUtils.isFloatBiggerOrEqualsZero` and `isFloatLessThanZero`. Because of that, the int local here no longer compiles, and it would also drop the fractional part. I'll make `mPrice` a String and pass it along as is. Any parsing stays with the callers that compare it.

For the previews, `ThemeItem.setPreviewUrl` probably takes the whole list now. Calling it per element either fails to compile or leaves only the last URL if it overwrites. So I'll pass `mPreviewImageUrl` in a single call. An empty list then passes through as an empty list rather than skipping the setter. I still need to check how the setter treats a null list.

A test should pin two things. A fractional price string like "1.5" must reach the built item unchanged. A preview list with several entries must arrive complete and in order.